The Room DAOs that read the downloaded database can't be compiled against CriteriaValue. It is a plain data class whose property names don't match the file's "criteria_values" columns. The criteria-value queries and the criteria label/image lookups therefore can't map rows into it. It needs to map onto that table as the file holds it.

Right now CriteriaValue is an ordinary Parcelable data class with id, criteriaId, imageId, name and criteriaValueGroupId. Room knows nothing about it. The downloaded file stores these rows in a table named "criteria_values". Its columns are criteria_id, icon_id and criteria_value_group_id, and imageId in particular maps to icon_id, not image_id. Because of this, Room's compiler can't bind query results to the class, and CriteriaLabelImageValue can't embed it with relations keyed on those column names. I'll make the class an entity on that table with id as the primary key. I'll map each property with ColumnInfo rather than renaming the Kotlin properties, so Parcel code and callers stay untouched. name needs no mapping.

Partner, PointOfSales, Image and CriteriaValueGroup get the same treatment, and the schema-only database class lists them all. A build that generates the DAO implementations is the real check. A query test against a sample file should confirm that icon_id lands in imageId.